The survey screen expects more from its view model than it offers today. The view model only has the request to load surveys and its alias for retry. It has no list of surveys the screen can observe, no record of which response the user tapped, and no action for the snack bar's resend button. Without these the screen cannot be wired up.

Right now the view model's survey side is thin. There is loadSurveys and getSurveyQuestions, which just calls loadSurveys under the name the screen's retry uses. The screen also needs observable state for the list of Survey items and for the Response the user picked, plus a handler for the resend action. I'll follow the pattern already in use: a private MutableStateFlow for each, exposed read-only through asStateFlow. The surveys flow starts as an empty list and the selected response starts as null. Nothing here fills the surveys list yet; whether loadSurveys should feed it still needs a look.

onResendClick does the same job as getSurveyQuestions, so I'll point it at loadSurveys rather than copy any logic. onResponseClick only stores the tapped response. The imports for the flow helpers and for Survey and Response from the settings package come along with this. A test should check the initial values, that tapping two responses in a row leaves the last one in selectedResponse, and that a resend triggers the same request as loadSurveys.